The domain-layer deep link resolver interface has a name that does not match the naming used for deep link resolvers elsewhere in the app. It should be renamed for consistency, with no change to how deep links are resolved or tracked.

This class implements the domain interface, currently imported as `DeepLinkUriResolver` from `domain.data.deeplinks`. It also imports a data-layer `DeepLinkResolver` from `data.deeplinks.resolvers`, next to `AppLinkResolver` and `AppsFlyerLinkResolver`. Once the domain interface takes the name `DeepLinkResolver`, a plain import would clash with the data-layer type of the same simple name, and the file would no longer compile.

I could rename the data-layer resolver or spell out fully qualified names throughout the class. Both would touch many more lines and make the code noisier. Instead I import the domain type under an alias that keeps its old local name, so the body of this file stays as it is. Other places that import the domain interface still need updating, probably including any dependency-injection bindings. Since no behaviour changes, the existing tests that map a `Uri` to a `DeepLink` should still pass, and a clean build would confirm the rename.